The message classes like RoomPeersInfoResponse type their unknownFields parameter with the unclear `pg.g_2` type. It should be the standard Okio ByteString, so callers can pass and construct these messages with ordinary Okio byte strings and the models read clearly across the codebase.

Right now RoomPeersInfoResponse takes `unknownFields: g_2` and hands it to the `j_2` base along with ADAPTER. Its no-arg constructor fills in `g_2.EMPTY`. The same pattern runs through many message classes in app.room, app.poll and app.meeting.signaling. Some import `pg.g_2`, and some write it out fully qualified in a default parameter value. I want Okio's ByteString in its place. It probably matches what `j_2` and the adapters expect, though I still need to check that the `j_2` constructor accepts ByteString.

I'll do it as a plain type swap in every class instead of adding a conversion shim, because a shim would keep the unclear type alive. For RoomPeersInfoResponse that means changing the import, the parameter type, and the empty default to `ByteString.EMPTY`. Equality and the `peers` field stay as they are. Any KDoc that mentions `g_2.EMPTY`, like Room's, should be updated too. A test should check that the no-arg constructor yields empty unknownFields, and that round-tripping through ADAPTER keeps the unknown bytes.